When someone replies to a post from the hot list in the square, the author's notification shows up as if it were a praise: it has no text, and the reply itself is not carried. A reply from the hot list should reach the author as a reply notice that includes what was typed.

In HotListPresenter, after a reply is added, the view is refreshed and the input panel is hidden. Then actionHelper.publishComment is called with a hard-coded type of 3, the id of the last entry in obj.getDynamicReplies(), an empty content string and "0" as the target user. Type 3 makes the author's notice look like a praise with no text. So the content never reaches the author, and neither does any @-user. The last reply is already in `replies`, so I can read it once into a DynamicReply local.

Instead of fixing the type at a single value, I choose it from the reply. If getReplyAtUserId() is empty, I use 1. Otherwise I use 2, which probably means replying to a specific user. I pass getReplyContent() and getReplyAtUserId() in place of the empty placeholders. The empty check is done with TextUtils.isEmpty, which also covers null. The test should pin that a friend's reply to the author's reply "刚拍的", typed into the hot list's input panel, makes the author receive push 1072 with type 2 and content "真好看". The error path in onPublishError stays as it is.